The click-binding classes name the parameter of every doClick override p0. The name carries no meaning, and it does not match the rest of the codebase, where a clicked view is usually called v. Across the view-binding classes, including the repair history detail screen's four listeners, the parameter should get a readable name so the code is easier to scan and maintain. Click handling must not change.

The repair history detail binding has four click listeners, on the partsValue view, the checkProject view, the checkParts view and one more view earlier in the binding. Each is an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.widgetClick. widgetClick branches on the view id, so the argument does matter. The only problem is the name p0, which says nothing about what it holds. The other binding classes use the same pattern. Some forward the view to widgetClick, onClick, click or onSubmit, and others ignore it and call a no-argument handler such as onViewClicked. I plan to rename the parameter to v everywhere. That is the usual short name for a clicked view in Android listeners. A longer name like clickedView would make these one-line bodies wordier for no real gain.

This is a pure rename inside each override. The override signature, the debouncing wrapper, the view lookups and what gets passed to the target all stay the same. In the listeners that forward the view, the call has to change together with the parameter, or it will not compile. No handler on any target class changes, so callers are unaffected. The most useful check is that the project still compiles and that a tap on each bound view still reaches its handler with the same view. A behavioural test adds little beyond that, but an existing click test would confirm widgetClick still gets the right view id.